The audio playback class in the plugin configures and checks its track with bare numbers: 44100 with channel config 4 and encoding 2, stream type 3, mode 1, and state checks against 0 and 1. A reader has to know the Android media API to decode what the track is, and a doc comment explains "state 0" to make up for it. The wanted outcome is code that says what it means: the stream, channel layout, encoding, mode and track states should read plainly. Behaviour, including the rebuild and release rules, must stay exactly the same.

Today AudioPlayer.initTrack asks AudioTrack.getMinBufferSize(44100, 4, 2) and builds new AudioTrack(3, 44100, 4, 2, bufferSize, 1). start() rebuilds the track when it is null or getState() is 0, and plays when it is not playing and getState() is 1. writeData, release, pause and resume each gate on getState() == 1. The numbers are the platform's values for STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM, STATE_UNINITIALIZED and STATE_INITIALIZED. Nothing is broken. The problem is that the intent is hidden, and the start() comment has to spell out "state 0" to explain itself.

I will replace each literal with the named constant from AudioFormat, AudioManager and AudioTrack, and import the first two. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could leave the numbers and add comments beside them, as the start() doc does now. But comments drift, and a named constant is checked by the compiler against the API. One trap matters here. Channel value 4 has to become CHANNEL_OUT_MONO, not CHANNEL_CONFIGURATION_MONO (2) and not an input mask. For the recorder, 16 means CHANNEL_IN_MONO. Mixing up in and out masks would change the real configuration. With the names in place, the start() comment no longer needs to mention state 0, so I will trim it to "absent or uninitialized". The note about a failed play() dropping the track stays.

The same cleanup belongs in the sibling classes so the codebase reads one way. AudioRecorder uses source 1 and 5, which become MediaRecorder.AudioSource.MIC and CAMCORDER. Its min-buffer and AudioRecord calls use 16 and 2, which become CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and its state checks use AudioRecord.STATE_INITIALIZED. VolumeBooster uses getSystemService("audio"), stream 3 and flag 8. These become Context.AUDIO_SERVICE, STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE, and its comment drops the stream-3 note. NfcReader's 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.

A test should show that nothing moved. It should assert that the constants used equal the old literals: STREAM_MUSIC 3, CHANNEL_OUT_MONO 4, ENCODING_PCM_16BIT 2, MODE_STREAM 1, the two states 0 and 1, CHANNEL_IN_MONO 16, MIC 1, CAMCORDER 5, flag 8 and SINGLE_TOP 536870912. On a device or emulator, start() followed by writeData() should still write the pending samples. release() should still flush and release only an initialized track.